The class we pass around as "the canvas that shows the view's scene" is called `Constraint`. That name says nothing about what the class is: it renders the scene, owns the view transform and picker, and builds appearances and colours. Readers of the walk-view code, the scene objects and the measuring tools keep running into `Constraint view` and `Constraint.createAppearance(...)` and have to guess what is meant. Callers should be able to see from the type name that they hold the camera canvas. No behaviour should change.

In the walk view, `snapToGround` takes `this.getCanvas()` as a `Constraint`, asks it for the view transform, and hands it to `findGroundHeight`. That method casts a downward ray through `view.getPicker().pickClosest`. `sampleHeight` also takes a `Constraint`, and `getViewer` returns one. The walker, stroke and plain appearances are built through the static `Constraint.createAppearance`. In every one of these places the object is the viewing canvas; it is not a constraint in any geometric sense. That mismatch is the whole problem. It is a naming problem, not a logic problem.

I'm going to rename the type to `CameraCanvas` across the project, not add a wrapper or an alias subclass. An alias would leave two names for one thing, and overrides such as `onPlace`, `createNode`, `draw`, `hitTest`, `moveTo` and `finishMove` would still have to agree on a single parameter type. A plain rename keeps every signature consistent and adds no runtime cost. The static helpers (`createAppearance`, `getColor`, `colorFor`) move with the class, so their call sites only change the qualifier. In this file, `findGroundHeight` and `sampleHeight` are public static methods, so their parameter types change for every outside caller too. Those callers need the same update.

The other places that follow are the scene-object overrides (Sphere2, BillboardMarker), `AppearanceStyles` (`buildKey`, `getAppearance`, `styledAppearance`), `AxisHandle.createHandles`, and fields like `ed.constraint`. `AppearanceBuilder.keyFor` still receives the renamed type, so its signature probably needs the same change; I'll check it. Many parameters are still named `constraint`, and two are oddly called `appearance`. Renaming those would widen the change with no gain in behaviour, so I'll keep local and parameter names as they are. Still to check: any string-based reflection or serialization that refers to the old class name, and any imports or javadoc that mention it.

Since behaviour should be identical, the test is mainly compilation plus the existing suites. Beyond that, a test should pin down that `findGroundHeight` still returns the picked y (or null when nothing is hit) when given a `CameraCanvas`. It should also check that `snapToGround` still returns true after adjusting the pose, and that `createAppearance` with the same arguments still returns the cached appearance from `AppearanceStyles`. That last check shows the cache key did not shift with the type change.